When a completed order goes up from offline, its table is freed only if no other open order sits on it. The cart screen makes the same decision with its own copy of that check. The two copies could drift apart and leave a table shown as vacant on one path and occupied on the other. Both paths should share one definition of letting a table go.

Right now fetchOrderOfflineCoroutine handles a table for an order with order_status_id "5" by asking orderDao().findLastOrderOfTable for the table's id. If nothing comes back, it calls vacate on the table. Otherwise it keeps the table as stored. NewOrder, when the cart is left after a completed or deleted order, repeats that same null check inline before calling saveTable. The rule lives in two places, and vacate is public only so that both callers can reach it. I'll put the whole rule in one function, letGo(table, appDatabase), placed next to vacate in the new_order package. Then vacate can become private, so no caller frees a table without checking for other open orders first.

The offline upload will call letGo with context.appDatabase, and NewOrder will pass its own appDatabase. Orders that are not completed still get the table exactly as it is stored. A missing table_id still leaves order.table null. The cases to cover are a table that still carries another open order, which must stay as it is, and a table with none, which must come out with status "1" and unlocked. The existing live-sync test already checks that a paid table reads "1", unlocked and Vacant on the other till. Its repeated helpers could be folded together while I'm in there.